Once a backup exists on the card, the app opens the restore screen on every start of a signed-in account instead of the conversations. Even a plain restart right after making a backup, or after already restoring, lands there. The restore offer should appear only once, at the first start after signing in (for example after a re-install). Every other start should open the conversations.

Right now `firstFragment()` returns `RestoreActivity` whenever the user status is "3" or "4" and `FileUtils.getInstance().checkBackupExists()` is true. Nothing records whether the offer was already made, so the backup's presence alone decides it on every launch. The fix needs a one-shot marker tied to sign-in. I'll read a boolean "islogin" from `ApplicationLoader.getTinyDB()`, which the sign-in path probably sets; I still need to check that it does. `TinyDB` currently has `putBoolean` but no reader, so it needs a `getBoolean` that defaults to false, and its class comment should say so. A reinstall clears preferences, so an absent key correctly means "no fresh sign-in".

I clear the flag as soon as it is seen, before checking for a backup. That way a sign-in with no backup also uses up the offer, and a later backup doesn't trigger a surprise restore screen. I prefer this to keying off "no messages locally", which is fragile. Tests should pin three things. A restart right after a backup opens `MessagesActivity`. After clearing the user config and signing in again, the next start shows `RestoreActivity`. Once the restore is done, a further restart opens the conversations. The test helpers also need to take the number to register.